The destination senders and their NSSender base still name fields with the Hungarian "m" prefix (mApiCall, mDestinationId and so on). This is inconsistent with newer senders that already use plain names. The fields should use plain names so the sender classes follow a single convention.

DeleteDestinationSender keeps its id in a public field mDestinationId. Its constructor assigns the inherited mApiCall, a DELETE RequestBuilder built on the url it is given. Once NSSender's fields drop the prefix (apiCall, type, headers, listener), this subclass stops compiling until it uses apiCall. Its own field should then become destinationId, which matches FindDestinationSender. Because the constructor parameter now shares that name, the assignment needs this.destinationId.

I am keeping the toString label "mDestinationId='" as it is, the same way NSSender and CreateDestinationSender keep their old labels. That means anything reading log output sees no change. The field is public, so any code outside this file that reads mDestinationId, mApiCall or the other old names probably needs updating, and I still have to search for those uses. A test should check that toString still prints the id under the old label and that the DELETE request is still built on the given url.